Several test classes each repeat the same check: build an activity, create an adapter on a list, hand that same list back through updateArraylist, and compare item counts with hard-coded numbers. The copies drift and are noisy to read. I want one shared way to state "an adapter keeps its rows when given its own list again", used by every such test.

Right now each "keeps its rows when given its own list again" test does the same work by hand. It builds an Activity with Robolectric.buildActivity(...).setup().get(), constructs one or more adapters on a list, and calls updateArraylist with that same list. It then asserts the counts against literals such as listOf(1, 1, 1, 1) or listOf(2, 2, 2). Some tests bundle several adapters into a single assertEquals, so a failure does not say which adapter dropped rows. The literals also have to be kept in step with the fixture size by hand. This pattern appears in the documents, chat, guest, directory, partners, drawer lists and group chat tests.

I'll put one generic helper on the shared Host test object. It takes the list, a factory of (Activity, list) -> adapter, and an update lambda with the adapter as receiver. That form fits the different constructors and updateArraylist signatures, including the chat adapters' extra null argument and RepliesChatAdapter's AttachmentDialog built from the activity. The helper records list.size before anything runs and then asserts that both itemCount and the list's size still equal it. This catches the case where an update clears the caller's list because it aliases the adapter's own list. Each adapter gets its own call, so a failure names the adapter. Host needs an assertEquals import, and the test files drop their now unused Robolectric and Activity imports where nothing else uses them.